The rewards editor menu for a KOTH can't be used the way it looks. I can't put an item from my cursor into an empty reward slot. Ordinary clicks in my own inventory are blocked while the menu is open, so I can't pick items up to place them. Placing, moving and taking out rewards by hand should just work, and only real reward items should get saved.

Right now the inventory click handler cancels every click and then returns at once if the clicked slot is empty or air. In the "Rewards - " menu that means clicking an empty reward slot with an item on the cursor never gets past that early return, so nothing can be placed there. In the player's own inventory, the rewards handling only deals with shift-clicks, which it turns into adding the item to the first empty reward slot. Every other click there stays cancelled, so the player can't even pick up an item to drag across.

I'll keep the default cancel and add an exception. The empty-slot early return is skipped when the title contains "Rewards - ", and clicks in one's own inventory that are not shift-clicks become uncancelled. That is narrower than uncancelling the whole rewards inventory, so interface buttons like the clear button still go through their handlers.

Since items can now land in any slot freely, both places that rebuild the reward list from the reward slots also have to skip anything GUI.isInterfaceItem flags, so that a button never gets saved as a reward. Positions must still be kept, with null for empty slots and trailing nulls trimmed.

A test should cover shift-adding, placing by click, dragging across slots, taking one back out, and clearing. It should check the in-memory rewards, the stored KOTH and the Reward yml file.